Resuming a saved puzzle does not work. The resume button on the puzzle selection screen stays hidden even when a saved game exists. Resuming also opens the puzzle with the wrong grid size. Players should be able to return to a quit puzzle with its pieces and layout intact.

In PuzzleSelectionActivity, the resume click handler loads pieceCount.dat and passes pieceCount/10 as the "pieceCount" extra. The seek bar path is said to use progress/10 + 2, which suggests the stored value is already the grid size and dividing it again is wrong. The visibility check on pieceArray.dat also sets the button to View.GONE in both branches, so the button never shows. I'll pass pieceCount through unchanged and make the stored-game branch set View.VISIBLE. The other option would be to store a raw progress value and convert it on read, but that means changing what gets written, and I'd have to confirm how the seek bar path saves the file.

PuzzlePlayingActivity has the same both-branches-GONE check when the pause dialog closes, so it needs the matching fix. A test should cover several things. The button shows after quitting mid-game and is gone when nothing is saved. Resuming restores the grid size (3), locked pieces, loose piece positions and elapsed time. Solving the puzzle clears the save and hides the button again.